The list of POIs that have a tab image, built in PoiDAO, is wrong in two ways. A POI whose lowest tab index is 0 is left out of the list. For the POIs that do appear, the picture can come from any of their tabs, not the first one. Each eligible POI should appear once, show the image of its lowest-index tab, and be ordered by that index.

The query joins point_of_interest to tab_poi. It keeps only non-parent POIs whose tab image_url is not empty and whose parent's "need here" / "visited" flags allow them. It groups by POI key, then applies HAVING MIN(I) and orders by I, where I is the bare T.index_tab. HAVING MIN(I) does not choose the lowest row. It is a truth test on the aggregate, so any group whose minimum index is 0 is dropped. T.image_url and I are bare columns of a grouped query, so SQLite may take them from any row of the group. The image we set with setImageUrl(cur.getString(3)) is therefore not reliably the first tab's.

My fix is to select MIN(T.index_tab) as I and drop the HAVING clause. In SQLite, when a query has a single MIN aggregate, the bare columns come from the row that holds that minimum. That gives me the lowest-index tab's image_url without adding a correlated subquery per POI. ORDER BY I then sorts by that minimum index. The column order stays the same, so the cursor reading is unchanged. I'll update the comment to explain where the image now comes from.

A test should use one POI with several imaged tabs, including one at index 0, each with a different image. It should check that the POI is listed, that it carries the index-0 tab's image, and that the POIs come out ordered by their lowest index.